The use-case module imports the repository type `AdSource` under the alias `FullScreenAdLoader`. That hides the real type name, and readers may hunt for a type that does not exist. The full-screen use-case factory should refer to the type by its real name, with no change in behaviour.

In `UseCaseModuleImpl`, the import of `io.adn.sdk.internal.domain.repository.AdSource` is aliased to `FullScreenAdLoader`. The alias appears in one place, the `adLoader` parameter of `createFullScreenAdUseCase`, which passes it on to `FullScreenAdUseCase` together with the `AdDiagnosticsListener`. Next to the plainly named `NativeAdLoader` and `BidFetcherRepository` imports, the alias suggests a separate loader type. Searching for `FullScreenAdLoader` will not find a declaration, so the real contract is hard to trace.

I plan to drop the alias, import `AdSource` directly, and change the parameter type to `AdSource`. Since an import alias is only a local name, the compiled signature stays the same. The override should therefore still match the `UseCaseModule` interface, provided that interface declares the parameter as `AdSource` or under its own alias. That still needs a look, as do other files that may use the same alias. No behaviour changes, so a successful compile is the main check. No new test is needed.